The group pane's list adapter calls helpers whose names say little about what they do. The activity method that handles a row tap is called `textSizeForClick`, although it has nothing to do with text size. Text formatting goes through a separate string helper, while other code such as the server connection already formats its messages with `AppUtils.formatString`. I want the adapter to use clearly named helpers and clearly named activity callbacks for row taps and long presses, so the code reads for what it does. What users see must not change: row text, counts, indents, and tap and long-press behaviour.

Today the adapter scales `primaryText` and `tapIndicator` when it creates a row, using `ViewUtils.setTextSize2` with `textScale`. When it binds a row, it builds the bracketed count text through `StringUtil.formatString`. There are two shapes, "%s [%s, %d %s]" when a detail exists and "%s [%d %s]" otherwise. The autosort label is formatted the same way. The click listener reads the position tag and calls `activity.textSizeForClick`, and the long-click listener calls `activity.longClickAt`. The first of these names misleads anyone reading the adapter. The helpers are also split across utility classes with no clear split of duties, and `AppUtils.formatString` already does the formatting job elsewhere.

The plan is a rename, not a change in behaviour. I point the formatting calls at `AppUtils.formatString` with the same format strings and arguments. The text-size calls go to a helper named for sizing views, `ViewTextSizer.setTextSize2`. The callbacks become `onTwoLineItemClick` and `onTwoLineItemLongClick`, which say which list fired them. I could keep the old names as thin aliases, but then there would be two entry points for the same thing, and new code could pick either one. A clean rename keeps a single path.

The details that must survive are these. The `(int)` cast of the `R.id.position` tag stays. The long-click handler still returns true, so no click follows the long press. The Honeycomb check around the layout-change listener stays. So does the dot-to-tab swap. The activity methods have to be renamed to match. Any other callers of the old `ViewUtils` and `StringUtil` helpers probably need the same move, and I still need to check them.

A test should pin down the displayed text for three kinds of row. The first has a count and a detail. The second has a count and no detail. The third has no count but an autosort field. The text must match what it was before. A tap on a row should forward that row's position to the activity's click callback. A long press should forward the position to the long-press callback and report the event as consumed.